The main frame test class walks the Swing component tree in two separate places: once to find the first component of a given type, and again to collect every button so one can be picked by its label. The two walkers duplicate each other and already differ slightly. I want a single traversal that all lookups share, so future tests can find any component type, one or many, consistently.

Right now findComponent recurses depth first and returns the first child that is an instance of the requested type. findButton relies on collectButtons, a separate recursion hard-wired to JButton. That one uses an else-if, so it never descends into a child once it matches. Because a JButton is itself a Container, the two walks are not quite the same. I'd rather have one generic, type-parameterised collector that returns every match in depth-first order. findComponent then just takes the first element of that list, or null if there is none, and findButton streams the list for JButton and filters by text.

I keep the order the way findComponent has it: each child is added before its descendants, and siblings are visited in getComponents order. That keeps the first element the same as today's early-return result, so existing callers of findComponent keep their behaviour. The new walker also descends into matching children. For buttons that can only add more candidates, which should be harmless since buttons rarely nest buttons, and findFirst still picks the earliest one. Returning null on an empty list is unchanged. Building the full list costs more than stopping early, but in a test over a small frame that does not matter. The existing tests that use findButton and findComponent should keep passing as they are.